The permission test in AppTest fetches the "Permission" module as a generic base type and then casts it partway through to reach `hasPermission`. The casting is clumsy and hides the module's real type. The test should work with the permission module's own type from the start, so it reads cleanly and any type mismatch fails at the point of lookup.

Right now `permissionReportsConstantsAndStatus` stores `host.module("Permission")` in a `BaseJavaModule` variable. It checks `getConstants()` for `READ_CONTACTS` on that variable, then casts it to the fully qualified `com.taldavel.permission.PermissionModule` to call `hasPermission`. Two variables name the same object, and the `BaseJavaModule` import exists only for this test. Since `host.module` can be assigned straight to `PermissionModule`, it is probably generic in its return type. I still need to confirm that in the helper, and confirm that nothing else in the file uses the `BaseJavaModule` import before I drop it.

I'll import `PermissionModule` and assign the lookup to a single `module` variable. The constants check and both `hasPermission` calls then go through that variable. I prefer this over keeping the base type with a cast, because the cast adds noise and only fails midway through the test. The test's assertions stay the same. It still verifies that `READ_CONTACTS` maps to `Manifest.permission.READ_CONTACTS`. It still checks the callback result before and after granting the permission through the shadow application.